The code scanner cannot be opened by route. Other modules navigate through ARouter paths, but ScanActivity has no route. Callers that open the scanner by the path "/uama_main/CaptureActivity" reach nothing. The scanner should answer to that path so that those entry points open it again.

ScanActivity is the Huawei ScanKit capture screen, a plain Activity with no ARouter annotation. ARouter never registers it, so any navigation to "/uama_main/CaptureActivity" probably fails quietly or ends up in a not-found handler. The fix I want is to put @Route(path = "/uama_main/CaptureActivity") on the class. Callers that look it up by path then land on it with whatever extras they send, such as "strMain". I prefer this over changing every caller to use an explicit Intent. The path string is the contract the modules already share, and the new ScanInvitationActivity subclass follows the same route-by-path pattern under its own path.

One edge case: the subclass inherits the class but not the annotation, because ARouter reads the annotation only on the class it is declared on. So the two paths stay distinct. I still need to check that this module has the ARouter annotation processor set up, and that no other activity already claims the path. A test should open the home-tab scan button, expect ScanActivity to start with "strMain" set to "main", and check that a decoded code is handled.